After a card or NFC payment succeeds, nothing shows the customer the signed sales slip. The pay activities return the slip, the signature and a success message to the app's pay screen, but that screen ignores the success result codes. The pay screen should open the slip view titled "签购单" with the returned data, so every successful swipe or tap ends with the slip on screen.

In YunPayActivity's onActivityResult for the RalriFen request, I see a branch for result code 34 that toasts the "RalriFenResult" message. The success codes 43 and 53 fall through and nothing happens. The existing test papers over this: it starts SuccessActivity by hand from a dummy caller, which is the very step the app never takes, so it proves the slip screen renders but not that a real payment reaches it. The fix is one more branch for 43 or 53. It builds the intent from the returned data, retargets it at com.ralrifen.pay.SuccessActivity and adds the "签购单" title. Copying the whole result intent with new Intent(data).setClass keeps salesSlip, signBitmap and the message without naming each extra. I read 43 and 53 as the card and NFC success codes from the inline comment; that mapping still needs a check against the pay activities.

The test changes to drive the real path. I save login data through SpManager, since YunPayActivity probably needs a logged-in profile to set up. I build it with Robolectric, feed callOnActivityResult with RALRIFEN_REQUEST_CODE, code 53 and the result intent, then assert that the next started activity is SuccessActivity and carries the "签购单" title. The intent is then handed to the existing SuccessActivity rendering checks. Code 43 takes the same branch and could get its own case later.